The JobServeService test is unreliable when it shares a JVM with other Robolectric tests. If an earlier test already enqueued work for the same service, the job lands in a stale scheduler from a previous application instance. The current app's JobScheduler then has no pending job, and the assertion fails. The test should pass no matter which tests run before it.

The test writes a demo page and calls app.initData(), which enqueues JobServeService. It then asks the current application's JobScheduler for the pending job with JobServeService.JOB_ID and checks the job's service class name. The trouble is that JobIntentService keeps a static per-class map of work enqueuers, sClassWorkEnqueuer. Each enqueuer holds the JobScheduler of whichever context it first saw. Robolectric builds a fresh application for every test but keeps the JVM, so a later enqueue reuses the earlier app's scheduler and the job never reaches this test's scheduler. getPendingJob then probably returns null.

The fix is to clear that static map through ReflectionHelpers just before initData(), so the enqueuer is rebuilt against the current app. A cast to Map is enough for that. It relies on the private field name inside androidx, which is fragile, so I'm adding a comment to explain why the clear is needed. Changing production code to route around JobIntentService would be a much larger change for a problem that only exists in tests. The test should still pin down that a pending job with the expected ID exists and names JobServeService.